On the menstrual cycle screen, the legend under the calendar should explain what the calendar's colours mean. Its three dots should be drawn in exactly the colours the calendar uses for menstruation days, predicted-period days and the ovulation period, each next to the right label. Today we have no check that the two agree, and if they drift apart users will misread their own calendar, for example taking a forecast for a recorded period. The legend needs to match the calendar, and a test should keep it that way.

The legend is made of three dot views, v_red, v_transparent_red and v_sky_blue, each beside a label, tv_red, tv_transparent_red and tv_sky_blue. The calendar marks days in public_red for the period, public_transparent_red for the forecast and public_light_sleep for ovulation. The name v_sky_blue suggests the ovulation dot may have been styled separately from the calendar and so may not use public_light_sleep, but I still need to check the layout and the activity to confirm where each dot's colour comes from. Whatever fix those files need, I want a test in MenstrualCycleTest that pins the labels and the colours to the calendar's colour resources.

To read a dot's colour I could inspect its background drawable, but a dot might be a shape, a tinted view or a GradientDrawable, and each of those would need its own code. A dot helper that draws the view into an ARGB_8888 Bitmap and samples the centre pixel avoids that and tests what the user actually sees. Before drawing, it passes the view through Ui.shown, so a hidden or unmeasured dot fails there rather than with a confusing colour. The test taps period_start first, so the screen has a recorded period when the legend is checked.

The forecast colour is semi-transparent, and drawing it through premultiplied alpha can shift a channel slightly. An exact int comparison would therefore be brittle. I plan an assertColour helper that compares each of the four 8-bit channels with a tolerance of 2 and reports both values as hex when it fails. The test also checks each label against public_menstruation, public_predicting_menstrual_period and public_period_of_ovulation, so a dot and its text cannot drift apart. It needs the Bitmap and Canvas imports.